The call transcript adapter still takes a list of the old call-message model. Call-history transcripts are now paged in as the store's newer message type. The adapter should display those rows directly so that loading more of a transcript works without a conversion step.

Right now CallMsgAdapter is built from an ArrayList<CallMessage> out of the old model package. Its messages property is that same list, not a copy. So a caller that appends rows and notifies the adapter has them show up. The mapper now has queryCallMessages, which returns a Single of ArrayList<CallMessage2> holding the next page after the rows already loaded. Those pages can't be appended to the adapter's list without converting every item. The simplest fix is to switch the constructor parameter and the messages type to CallMessage2. I keep the shared-list behaviour, so a new page appended to the caller's list plus a notify still works.

Other things still need a look. The onBind and view-type code that reads message fields needs checking, because CallMessage2 probably exposes similar accessors but I have to confirm them. Every place that constructs the adapter needs checking too. A test should confirm that rows appended to the original list after construction appear in getItemCount and bind correctly.